The IconButtonView custom button has three bugs. A label set through the plain text attribute disappears when no title key is given. The icon size attribute renders at the wrong scale. Calling setIconFontPath at runtime never changes the icon's font. All three should simply work as configured.

During attribute parsing, assigning titleKey forwards the key to mTextView and replaces its label. Even an empty key does this, so any text read from the text attribute ends up overwritten. When the key is empty I want to write the text into mTextView after the titleKey assignment. Reordering the assignments would be the other option, but the setter's side effect would still win. For the icon, assigning textSize on the inner button treats iconSize as sp, while the value is presumably a pixel dimension. Calling setTextSize with COMPLEX_UNIT_PX applies it without scaling again. I need to check that COMPLEX_UNIT_PX is imported.

setIconFontPath only stores the field, then invalidates and requests a layout. The inner mIconButton received the path once, at construction, so runtime changes never reach it. It should forward to mIconButton.iconFontPath. According to the existing comment, a zero path leaves the current typeface alone. Tests should check three things. The text shows when no titleKey is set. The titleKey still wins when it is present. The icon's pixel text size equals the attribute dimension. A runtime font change also needs a test.